The welcome screen can get stuck. When anything in the startup-data handling throws an exception, for example cached startup data that has no data block or no news categories, the error is only logged and the user is never sent on to the main tab screen. The app should always move on to the tab host, and a cached startup response missing those parts should not crash or block startup.

Right now, in the first handler, the intent that starts PQDTabHostActivity and the overridePendingTransition call both sit inside the try block. Any exception earlier in that block jumps to the catch, which only logs "HStartUpGet e:" with Log.v, so navigation never happens and the welcome screen stays up. I'm moving the intent, startActivity and the transition call to after the try/catch. That way navigation runs whether parsing succeeds or fails, and I don't have to duplicate it in both branches.

The second path parses cached startup data into a PQDStartUpRoot. Its loop calls startUpRoot.getData().getNews_catgorys().size() in the for condition. The null checks inside the loop come after that call has already run, so they can't prevent a NullPointerException. I'm putting the startUpRoot, getData() and getNews_catgorys() null checks into the loop condition before the size comparison, so a missing part just skips the loop. The existing comment there describes the old behaviour, so I'm rewriting it. The if body inside the loop is empty, and I'm leaving it as it is. A test should feed cached data that has no data, and data with no categories, and check two things: nothing throws, and the tab host still gets launched.